The waypoint read callback in the sync callbacks interface still takes the old waypoint read request type. The service model has renamed it to the waypoint data read request, with a matching data read response. The interface has to accept the renamed type so that its implementers and callers compile against the current model.

ExploreSyncCallbacks declares onWaypointReadRequest with a parameter of type ExploreLibrarySyncService.WaypointReadRequest. The sealed ExploreLibrarySyncService model now calls this message WaypointDataReadRequest. Its response is WaypointDataReadResponse, whose items sit under data and carry uuid rather than id. DeviceSyncSession, ExploreSyncMessageScheduler and WaypointReadRequestWork already move to the new name. Left alone, the interface no longer matches those overrides, and it names a type the model may no longer define. I only swap the parameter type. I keep the method name onWaypointReadRequest as it is, so the call sites inside the scheduler and the session need no renaming. I leave the other callbacks here untouched, such as the digest read and write ones, since their types are not renamed here.

Other things still need checking. DeviceSyncSession declares its second parameter as sessionId while the interface says macAddress. Kotlin probably warns about that name mismatch but it does not break. The dispatcher that turns the incoming message into this call probably still needs a look, and so does any test fake of ExploreSyncCallbacks. A test should pin down that a WaypointDataReadRequest reaches the session through the scheduler. It should also show that a failure yields WaypointDataReadResponse with ReadStatus.ERROR and an empty list.